In the catalog's skill activity list, rows show stale data and leak click listeners as they scroll. When a recycled row is bound to an activity in the parenting, prenatal or unknown area, it keeps the area label, icon and background tint from whatever activity it showed before. Every bind also adds another click subscription to the shared disposables, and nothing removes it until the whole container is cleared. Over a long scroll, subscriptions pile up and a row may fire for the wrong activity. Each row should show only its own activity's area, and hold one live click handler while it is bound.

Right now `bind` in ItemActivity sets the area label, icon and tint only when the area is not PARENTING, PRENATAL or UNKNOWN. The comment admits those views keep what the layout or an earlier bind set. Since views are recycled, an excluded-area row inherits another activity's visuals. The click handling subscribes to `root.click()` on every bind and adds it to the caller's `disposables`. The comment says only the caller ends it, by clearing or disposing the whole composite. So subscriptions pile up, and several can point at the same recycled root, each calling `onUiEventListener` with its own captured activity.

For the visual bug I'll add an else branch that clears `resultAreaTv.text`, the `ivResultAreaIcon` drawable and the `clResultAreaBg` tint list, setting each to null. I'll also update the comment so it says those views are cleared. For the subscriptions, clearing the composite per bind would kill every other row's handlers, and disposing the whole thing belongs to the owner. Instead I'll keep the item's own `Disposable` in a field. Before subscribing I remove the previous one with `disposables.remove`, which also disposes it. I'll also override `unbind(GroupieViewHolder)` to remove it, null the field and call super. The composite's owner is left alone. One catch is that the field lives on the item, not the view holder. If Groupie reuses one item instance across binds, the remove in `bind` covers that. If the same item could be bound to two holders at once, the field would only track the last one, which I think is unlikely here.

Tests should check two things. After an activity in an excluded area is bound onto a holder that last showed a normal one, the label, icon and tint are empty. After repeated bind and unbind, the composite holds at most one subscription per bound item, and a click triggers the listener exactly once with the currently bound activity.